Several tests start the launcher menu the same way. Each registers a global-observer flag, builds and sets up MainActivity, then waits for the start synchronization. The copies can drift apart. Test classes should share one way to get a menu whose start synchronization is finished, so every test starts from the same settled state.

In BilingualAndSyllablesTest's setup, I add an observer to App.getGlobalObserver() that flips a local boolean array. Then I build MainActivity with Robolectric.buildActivity(...).setup() and await the flag. LaunchSequenceTest has the same lines. MenuTest spreads them over a field, a @Before method and its start(). All three run on ServerTest. I'm putting the sequence in ServerTest as a protected helper that returns the ActivityController<MainActivity>, not the activity. MenuTest keeps the controller for later lifecycle calls. The other two just take get(). The helper has to register the observer before setup(), because the synchronization can start during setup. The flag stays local to each call, so later calls in a test don't reuse an old flag.

With the helper in place, BilingualAndSyllablesTest no longer needs its App and Robolectric imports, and the other tests drop their App import too. No new test is needed. The existing tests should still pass, and they should still only ever see a menu after synchronization.